In the dispatch list, customers whose level is not 1, 2 or 3 sometimes show a bronze, silver or gold VIP badge that belongs to another customer. This happens when rows scroll and views are reused. Rows for other levels should show no badge, so that levels are not shown wrongly.

In the bind method of AllAdapter, the VIP icon comes from bean.getCustomLevel(). Level 2 sets dis_vip_huangjin, level 3 sets dis_vip_baiyin and level 1 sets dis_vip_qingtong. Any other value leaves ivDisItemVip untouched. Because RecyclerView reuses holders, a row for a non-VIP customer keeps the drawable from whatever position that holder last showed. The existing comment admits this. The fix is to give the chain a final else that clears the image with setImageDrawable(null), and to update the comment to match.

I could hide the view with setVisibility(GONE) instead. But then every VIP branch would also have to set it back to VISIBLE, or the badge could stay hidden after reuse, and hiding it may change the row layout. Clearing the drawable keeps the view's space and visibility as they are.

A test should bind a level-2 item and then a level-0 item to the same holder, and check that ivDisItemVip has no drawable afterwards.